The apply-clinic presenter no longer fits the shared networking layer and presenter interfaces that the other presenters are moving to, and the clinic list still comes from the old endpoint. It should build against the current listener and presenter types and load its clinics from the hospital-registration lookup. Callers' parameters must still go through unchanged, and results must be shown exactly as before.

Right now ApplyClinicPresenter implements ApplyClinicContract, and loadClinicApply overrides a method from it. It builds clinicObserver by constructing ObserverResultResponseListener as a class, and it sends the caller's params to apiService.getApplyClinics. The sibling ApplyExaminePresenter is moving the same way: it swaps its contract for CheckPresenter, uses the listener as an interface, and renames its service call. So I'm doing the same here. I'll implement ApplyClinicPresenter2, create the listener as an anonymous object of the interface with no constructor call, and give ResultObserver its type argument explicitly as BaseResult<MutableList<ApplyClinicBean>>, the way ApplyExaminePresenter writes it. The new interface probably declares only stop(), so loadClinicApply becomes a plain public method. Anything that reached it through the old contract type needs a look.

The request now goes to findRegHospitals with the params unchanged, and it still reports through clinicObserver. The onNext branching stays as it is: an OK response with no items shows the fixed notice, and failures fall back. Because view is nullable and stop() detaches it, a late response after stop must stay a no-op. A test should check that loadClinicApply forwards its params untouched to findRegHospitals, that an empty OK result brings up the notice, and that a callback after stop() does not touch the view.